Log calls across the data-selection models and related helpers pass raw numbers such as 30000 and 40000 as the severity level. Anyone reading a catch block has to know or look up what those numbers mean, and a mistyped value would slip through unnoticed. Every such call should state its severity by name, warning or error, so the intent is plain. Logging behaviour itself must not change.

Throughout AbstractDataSelectionModel, the catch blocks call getLog().log with a bare int for the level. They use 30000 for recoverable problems: a skipped data item, a failed ID assignment, and a list that falls back to empty. They use 40000 where an exception is rethrown as DataSelectionException, with codes 3 and 25. The same literals appear in RootDataSelectionModel, TextDataSelectionModel, TableDataSelectionModel, GeomapDataSelectionModel, DataUtils and the relational relative date/timestamp expression factories. The util Log class probably already defines named levels. I'll swap 30000 for Log.WARN and 40000 for Log.ERROR. That is a readability fix with no behavioural intent, so I have to confirm those constants really equal 30000 and 40000. If they differ, the threshold filtering changes silently. I'm choosing the existing named constants over adding local private constants in each class, because one shared definition keeps the mapping in a single place.

Every file I touch needs an import of com.ralnoro.apps.citation.util.Log unless it is already in that package or already imports it. Some of these files may not have it yet. I also want to grep the rest of the project for other numeric level literals so nothing is left half-converted. No new test logic is needed. A small check that Log.WARN == 30000 and Log.ERROR == 40000 would pin the assumption the whole change depends on.